The secret space grid shows broken thumbnails and a missing duration for secret photos and videos. When a photo is moved into secret space, its file lives at the moved copy, not at its old gallery path. The grid, video length and share-size check should all read that moved file, so secret items display and size correctly.

Right now SecretSpaceAdapter binds each PhotoInfo by reading realmGet$filePath(). It uses that path both for Glide's thumbnail load and for AppUtils.getVideoDuration feeding tvTime. For secret items, the file that actually exists is the moved copy at originalPath. So Glide probably falls back to the ic_default placeholder, and the duration probably comes out wrong or empty. The names look inverted, but I will follow the field the move fills in rather than rename fields across the Realm model. Renaming would ripple into every other screen that reads PhotoInfo.

The fix is to read realmGet$originalPath() in both places in onBindViewHolder. I will note in the class comment that a secret photo's file is at originalPath, so the next reader doesn't reach for filePath again. The same mistake exists in SecretSpaceFragment, where the size sum over selectedPhotos builds a File from filePath. That sum gates the non-VIP limit of more than 10 MB, and a missing file would make it undercount, so it must switch to originalPath too. The detail screen walks the same list and still needs a look for the same field. A test should put a photo into secret space and then assert three things: the thumbnail loads, the video duration is non-zero, and the computed size matches the moved file.